The lock-parameter screen's picker dialogs, click listeners and callbacks use opaque parameter and local names such as i5, strArr, str2 and b5. That makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is, so the mappings from index to value are clear.

TorsionPickerDialog takes a String[] named strArr and passes it to OptionSheetDialog. Its onValueSelected(int i5, String item) stores i5 straight into deviceConfigTorsion and refreshes fourthItem's value text. So the selected position is the torsion value, but the name i5 hides that. The comment already explains the mapping, and the code should say the same thing. I'm renaming the constructor parameter to options and the callback parameter to position. Nothing else changes: there is no bounds check and the same getter feeds the label.

The same rename applies to the sibling dialogs and handlers. In LockTimePickerDialog the label is parsed with Integer.parseInt, and in DirectionPickerDialog indexes 0 and 1 map to left and right. The lock callback's int and byte parameters become time, direction and torque. I'll also drop the dead locals and any import that goes unused. Since only names change, the existing behaviour is what a test should pin down: position 0 gives torsion 0 and position 1 gives torsion 1, and the displayed text still comes from getDeviceConfigTorsionShow.